When a sent PK invitation times out, the code that fires "live_pk_wait_timeout" goes through an unclear helper and an `eventbus.EventBus` import, not the project's greenrobot EventBus with `XEvent`. Subscribers to the standard bus may never see the timeout. The post should follow the project-wide convention.

In `AgoraDataStreamCompat`, the timeout check runs when `sendPkTime > 0`, `timeout > 0`, and at least `timeout * 1000` ms have passed. In that case it calls `clearPkTime()` and then fires the event through `kotlin.collections.c.m("live_pk_wait_timeout", null, 2, null, EventBus.getDefault())`. That helper's name and argument meaning are unclear, and it is hard to tell which bus actually receives the event. The other event sites I'm touching use a mix of posting calls, and they are all moving to `org.greenrobot.eventbus.EventBus.getDefault().post(XEvent(name, data))`.

Here I swap the import and post `XEvent("live_pk_wait_timeout")` with no data, since the old call passed null. The timeout condition and `clearPkTime()` stay exactly as they are. I still need to check that subscribers to this event listen for `XEvent` on the greenrobot default bus. A test should advance time past the timeout and assert that exactly one `XEvent` with that name is posted and that the PK time gets cleared.